The payment screen's popup menu code uses misleading names. The menu entries (other payment methods and the top-up instructions) live in a list named as if it held "trailers", and the popup and its list view have cryptic abbreviations. The names should say what they hold so the code is easier to maintain.

MenuAdapter fills ChargeActivity.trailersList with three entries, 支付宝快捷支付, 微信扫码支付 and 充值说明, but only when the list is empty. It then serves that list to the ListView in the popup through getCount and getItem. The class comment even points readers to trailersList. Nothing in this code is about trailers, so I'll rename the field to menuItems and update both the adapter and the comment. In ChargeActivity I'll also rename pw to popupWindow and trView to menuView. The local verticalOff is passed as the horizontal offset to showAsDropDown, so it becomes xOffset.

This is a pure rename. The isEmpty guard, the order of the entries, the popup width and the offset arithmetic all stay exactly as they are. Every reference to the old names has to change together. That probably includes the item click listener or other code that reads the list or the popup, and I still need to check for those. A compile plus a quick check that the popup shows the same three items in the same order is enough.